Several Java activity classes, GuideActivity among them, still carry a Kotlin @Metadata annotation that no longer matches the class. For GuideActivity, the readable part of that annotation names BaseActionBarActivity as the parent, but the class actually extends ToolbarActivity. Tools and Kotlin callers that trust this annotation may see a false view of the class. These Java classes should stop claiming Kotlin metadata, so that what the Kotlin side sees matches the plain Java declaration.

Right now GuideActivity is a plain Java class, declared final and extending ToolbarActivity, with a HashMap _$_findViewCache field. Above it sits a @Metadata annotation with an encoded d1 table, which I leave unread, and a d2 string list. The readable d2 entries list prof/wang/core/activitys/BaseActionBarActivity as the supertype, along with members such as viewList, getViewList, setViewList, initView, onCreate, onDestroy and setViewData. The declared superclass is ToolbarActivity, so the annotation already disagrees with the code. Kotlin tooling reading the class file probably treats the annotation as authoritative and ignores the Java signatures. That is the real hazard: a stale description wins over the true one.

Trying to keep the annotation in sync by hand is not realistic, since its d1 payload is opaque. Once the class is plain Java, the Java declarations are enough on their own. So I drop the annotation together with its kotlin.Metadata import, which is unused after that. The other Kotlin runtime imports, such as kotlin.jvm.internal.Intrinsics, stay because the class body still calls them. I apply the same cleanup to IssueFromActivity, LaunchActivity, SelectMemberActivity and the other activities that carry the same pattern.

For checking, the module has to compile with no dangling import. Any Kotlin code that calls these activities, for example through viewList property syntax, still needs a look. It should resolve through the ordinary getter and setter names, but it deserves a build to confirm. Runtime behaviour should not change, because nothing in the class body is touched.